In the code login screen, the callback that handles the choice from the login-method alert names its parameter `integer`. That name says nothing about what the value means, so the branching is hard to read. The parameter should clearly say that it is the selected login option. Behaviour must not change.

Right now the lambda passed to `SelectLoginAlert.setCallBack` takes a parameter called `integer` and compares it with 0, 1 and 2. Those values route to password login, email code login, and password login with `emailFlag` set to true. The name only repeats the type, so a reader has to lean on the Chinese comments to learn that the value is the option picked in the alert. I'm renaming it to `option`, which says what the value is.

This is a local rename inside one lambda. The callback interface, the values compared and the ARouter paths all stay as they are, so nothing else in the project needs to change. I'm leaving the magic numbers alone. Named constants or an enum would tie into how `SelectLoginAlert` sends its values, and that class still needs a look before changing anything there. Because nothing in the routing changes, existing behaviour checks should still pass. Any test should pin down that choices 0, 1 and 2 still go to their current destinations.